The trip settings screen and the other trip and voyage screens count days with several overlapping date helper classes. That makes it hard to tell which rule each check uses, such as the 30-day trip limit, the half-day minimum or the "(+1)" arrival offset. I want all of them to use one shared set of date helpers, with every limit, message and result unchanged, and with tests that fix these day counts.

In this activity the validation calls DateUtils.daysBetween twice. It refuses a trip when arrival to departure is more than 30.0 days, and, only if the earlier checks passed, when start to end is under 0.5 days. Each refusal sends its own string resource to GuideNavigator.sendErrorReport. Meanwhile the voyage dialog counts calendar-day offsets with TimeUtils. With two helper families it is unclear which one is canonical, so I am moving every caller onto AppUtils2. In this file that means only changing the import and the two call sites. The thresholds, the order of the checks and the messages stay as they are. I am not adding a wrapper that forwards to the old classes, because that would keep both names in use.

The click listener and the journal pager have to switch too, for truncateToDay, shiftToTimezone and truncateDateToDay. The voyage dialog needs the signed daysDifference on day-truncated millis. A test should fix these points. daysBetween does not depend on order, giving 31.0 for 1 January to 1 February in either direction. The signed offset is +1 and -1 across midnight and 0 within the same day. Any remaining imports of DateUtils or TimeUtils probably still need a search before those classes can go.